All through the images screen and its helpers, callers of the fragment's getAdapter() cast the result to FolderListAdapter, or even to BaseAdapter<MediaItem>. That is needed neither in ImagesFragment nor in the Java listeners and callbacks that reach into it. Lambda-style callbacks also re-cast parameters that are already typed. This noise hides intent, invites unchecked-cast warnings, and would silently go wrong if the adapter type ever changed. The callers should rely on the adapter type the fragment already declares and on typed parameters, with no change in behaviour.

ImagesFragment extends StateFragment<FolderListAdapter, MediaItem, …>, so getAdapter() is probably already typed as a nullable FolderListAdapter. Even so, the fragment writes (getAdapter() as FolderListAdapter?) when it wires onSelectionChange, both at setup and after re-attaching a fresh adapter in the preference handler. It casts again in the null check before reading images_dir, in confirmDelete for selectedCount and getCurrentPath(), and it casts to BaseAdapter<MediaItem>? for toggleItem in the click handler. These casts change nothing at runtime. They exist because callers did not trust the declared type. The BaseAdapter import is there only for that one cast.

I'll drop the casts and let the generic type do the work, and remove the now-unused BaseAdapter import. The other option would be to keep the casts and add @Suppress or checked `is` tests, but that keeps the redundancy and adds branches that can never be taken. Widening getAdapter()'s return type would also go the wrong way. Nullability stays as it is: every call site still uses ?. or an explicit null check, and confirmDelete still returns early through `?: return` when there is no adapter.

The Java side needs the same treatment. ActionModeCallback, ActionExpandListener, SearchQueryListener, ExcludeFolderListener and SetNameRunnable each cast fragment.getAdapter() to FolderListAdapter. Two of them assign it to a broader declared type such as BaseAdapter or RecyclerView.Adapter, which shows the cast is pointless. The lambda classes NameQueryPredicate, FilterResultCallback, ItemClickAction, ItemLongClickAction, RefreshHandler and DeleteResultHandler take typed parameters and then re-cast them. I'll use the parameters directly. RefreshHandler's unboxing call does nothing useful and goes. In the click actions the positions are already Integer, so passing them straight to the listener keeps the same boxing. SetNameRunnable's temporary locals can fold into direct assignments, with the same values and order.

Since behaviour must not move, tests should pin down what exists today. Selecting all and clearing the selection must still update the CAB menu. The search filter and the reset on collapse should still apply. A delete confirmation should show the count for more than one file and the path for exactly one. Rename must still notify the adapter. After the preference handler swaps in a new adapter, selection changes must still reach updateCabMenu.